The playlist manager reports the wrong state in three cases. When the loader fails without throwing an exception, the playlist status stays LOADING, so anything waiting on it cannot tell a failure from a load still in progress. When expansion is cancelled, the cancellation is broadcast but the work goes on anyway. When expansion succeeds, listeners get the old, unexpanded playlist instead of the expanded one. Failed loads should end in ERROR_LOADING. A cancelled expansion should stop right away. The expanded-playlist callback should receive the expanded result.

In the load path, I take `now`, call `loader.load`, and only act when the loader is neither cancelled nor failed. Otherwise nothing happens, and the comment admits the status stays LOADING. That is fine for cancellation, but a failure is a real outcome and should be reported as one. So I add an `else if (loader.hasFailed())` branch that sets PlaylistStatus.ERROR_LOADING, alongside the exception handlers. I leave cancellation alone and keep LOADING there. I also update both comments: the one at the load site, and the one on the not-loaded broadcast, which currently lists LOADING among the possible reasons. It still needs a check whether a cancelled load can reach that broadcast while in LOADING. If it can, the new comment would be wrong.

In expansion, when `this.cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. It then leaves the if/else chain and carries on. Probably it reaches the later block that can set EXPANDED or broadcast a second time, which overwrites the cancelled status. Returning right after the error broadcast is the smallest fix. Guarding the later block on `cancelled` would also work, but it spreads the check around. One more point: the branch reads `playlist.id` before the `playlist != null` test, so a null playlist in the cancelled case would still be a problem. I'm not touching that here.

In the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the input rather than `updated`. That contradicts the status just set to EXPANDED and the broadcast that follows. Passing `updated` is the fix. The inner `updated != null` check is now redundant, but it is harmless.

Tests should pin down three things. A loader that reports `hasFailed()` without throwing ends in ERROR_LOADING. A cancelled expansion ends in CANCELLED_EXPANDING, sends one error broadcast, and never reaches EXPANDED. A successful expansion passes the expanded playlist to `onPlaylistExpanded`.